Several comments in SceneLoader are written in Chinese, and related source files have comments in Chinese or Portuguese. Most maintainers cannot read them, so the notes on the string table and the bit-encoded node tree are lost on them. Translate these comments into English and leave behavior unchanged.

SceneLoader has Chinese comments in a few places. One sits above readStrings. Another, above readTree, says a 1 bit pushes a new child node and a 0 bit pops the current node. Two more explain the bits array. That array holds the node state table's bits, which are read in one go with readFully as whole bytes rather than bit by bit. The readTree note matters most, because the encoding is not obvious from bitCount = (count - 1 << 1) + 1 and the rounding up to whole bytes.

I am only translating, so I keep each comment where it is and keep its meaning, including the point that the table is read as bytes and not as bits. I do not reword the logic or touch any code. Related files such as ResourceReader and Database get the same treatment for their Chinese and Portuguese comments. No test is needed, since behavior does not change. A compile is enough to confirm that nothing outside the comments moved.